The interstitial ad activity converts a configuration orientation into a requested screen orientation (landscape, otherwise portrait) in three places: when the configuration changes, when it sets up the ad's orientation, and when it restores the original orientation on finish. Each place repeats the same ternary expression. This duplication makes the code harder to read, and if one copy is edited the three can fall out of sync. The conversion should be written once, with no change to what the activity does.

Right now onConfigurationChanged and setupOrientation both check whether mActivityEntity.getOrientation() equals Configuration.ORIENTATION_LANDSCAPE and choose ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE if so, or SCREEN_ORIENTATION_PORTRAIT if not. finish runs the same check on mOriginalOrientation, but only when mNeedToResetOrientation is set. All three copies are identical apart from the value they test, so a small private static helper that takes a configuration orientation int and returns the screen orientation fits. It uses no instance state, so making it static keeps it honest.

I want the helper to have exactly the current semantics. Anything other than landscape maps to portrait, and that includes ORIENTATION_UNDEFINED and the deprecated square value. I considered sending undefined to SCREEN_ORIENTATION_UNSPECIFIED instead, but that would change behaviour, and this cleanup should not. Each guarded caller keeps its own guard: setupOrientation still compares mOriginalOrientation against the entity's orientation before it sets mNeedToResetOrientation, and finish still checks that flag. Only the expression moves into the helper. I could have used a helper that calls setRequestedOrientation itself, but returning the value keeps the mapping pure and easy to test.

No other code has to change. A test should pin down that landscape maps to SCREEN_ORIENTATION_LANDSCAPE, and that portrait and undefined both map to SCREEN_ORIENTATION_PORTRAIT. A test of the activity could also confirm that finish asks for the original orientation back only after setupOrientation changed it.